The zero-argument provider classes, such as the one yielding the notification manager from AsyncContext.instance, still extend and implement opaque, short-named types. Kotlin code or library code that expects a standard Kotlin function type cannot call them directly. They should be real Kotlin zero-argument functions, so they work anywhere a Function0 is expected.

NotificationManagerProvider is a singleton provider. Through its override a(), it returns getNotificationManager(), which relies on AsyncContext.instance already holding a Context. It extends c.c.b.j and implements c.c.a.a_2. Those names are unclear, but they are probably the lambda base class and the zero-argument function interface. Because of that, the class does not count as a kotlin.jvm.functions.Function0. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body and INSTANCE stay as they are.

I won't fix this one class alone. The other providers and actions (SizeGetter, StartAction, the executor providers, the no-op actions, and the rest) need the same switch. Those that return the old unit value, c.bk.b, should return kotlin.Unit.INSTANCE. Any remaining caller that invokes a() through the old interface still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns the notification manager once a Context is set.